The case-insensitive tag matching in XMLParser passes a bare numeric flag, 2, to Pattern.compile in several places. A reader has to know or look up that 2 means case-insensitive, and one spot even needs a comment to explain it. Every place where the parser folds a tag or value to upper case should state plainly that the match ignores case. The parsing behaviour must not change at all. This is a readability clean-up so the next person touching the tag-matching code can see its intent at a glance.

When hasSameLength is false, XMLParser builds searchString by compiling a tag or value as a regular expression with flag 2 and replacing every match in parseString with its upper-case form. This happens for tag in the first hunk, for valueOf in two later branches, and for listStartTag and elementTag in the list-parsing branch, where the second call runs on the already rewritten searchString. The literal 2 is the value of Pattern.CASE_INSENSITIVE, so the code works, but the meaning is hidden. The first occurrence carries a comment that opens by saying that flag 2 is CASE_INSENSITIVE.

I'll replace each 2 with Pattern.CASE_INSENSITIVE. The constant compiles to the same int, so matching and replacement stay exactly as they are. I considered pulling the compile-and-replace step into a shared helper, since the pattern repeats five times. I'd rather not mix that refactor into a readability fix, and the hasSameLength branches around these calls would need a look first. The first comment then only needs its note about the flag dropped. The rest still explains the intent: each spelling of the tag becomes upper case and the other text keeps its offsets.

The inputs are still treated as regular expressions, not quoted, so a tag containing regex metacharacters behaves as before. I'm not changing that here. No other code has to change. A test should confirm that a mixed-case tag such as "<Item>" is still found after these branches. The list path should also still see both listStartTag and elementTag upper-cased in searchString.